When a session has an attendees engagement, the session detail screen shows no Participants tab. Only the Q&A engagement gets a page. Users opening a session should get a Participants tab that lists who has opened it, newest first, with a search box that narrows the list by name. This matters because the participant screen exists but cannot be reached from a session.

In SessionDetailActivity the pager is built by walking the engagements, sorted with EngagementOrderComparator. Only the Q&A engagement produces a page: a QnaFragment whose arguments carry FEED_ID, SessionName and TABNAME. Every other engagement is skipped, so an attendees engagement gets no tab. ChatParticipantsFragment already exists, but nothing in the session screen attaches it. I'll add a branch beside the Q&A one. It matches when engagementMetaName equals "ATTENDEES" ignoring case, or when the tab name equals the PARTICIPANTS string, which probably covers engagements whose meta name differs. The branch creates the fragment, gives it AgendaId (empty when agendaId is null) and TABNAME, and adds both the page and its title, the same way the Q&A branch does. TABNAME matters because the fragment calls back into the activity with it to mark the tab. I'll update the comment above the loop to match.

Other work goes with this. The fragment's callbacks must match the real API: updateTabIndicator, socketResponse.to, disposables.clear() and the orignal field. Its binding and list need to be readable from tests. The fragment component also needs an inject entry for it. A Robolectric test should seed attendedBy on agenda 301 and open the activity as Ada. It should assert that the tab lists Ada Lovelace then Grace Hopper, and that typing "grace" into the search box leaves one row.